The dialog code that builds the edge-style and preview panels sets panel border styles with bare numbers, which hides whether a panel is bevelled. The panels should look exactly as they do now, but the code should say which border style each panel uses.

Today `borderPanel1` gets `setStyle(2)` and `panelPreview` gets `setStyle(0)`. A reader cannot tell from these what either panel looks like without opening `MJPanel`. I want each call to name its style through an `MJPanel` constant instead. `borderPanel1` should read as having no bevel, and the preview panel should read as a lowered bevel. The same kind of cleanup goes into the fill-style list box, where the font style `0` becomes `Font.PLAIN`. I'm naming these values rather than adding local comments or private constants here, because the meaning belongs to `MJPanel` and other callers can reuse it.

The one real risk is a silent look change. `STYLE_BEVEL_NONE` must equal 2 and `STYLE_BEVEL_LOWER` must equal 0 in whatever way `MJPanel.setStyle` reads its argument. I need to check that against `MJPanel` before swapping. Other `setStyle` calls with literal numbers may exist elsewhere and could get the same treatment. A check should confirm both panels render the same border as before, especially the preview panel that `PolygonPreview` draws into.